The members injector for the card machine selection screen has provider fields and parameters named after unrelated things. The AlertsService provider is called a session provider, the Logger provider a repository provider, and the EventTracker provider a card device provider. The setter that stores the EventTracker names its argument deviceRepository. Anyone reading or wiring this class gets a wrong picture of what each provider supplies, and the sibling activity injectors have the same problem. Each provider and argument should be named after the type it actually supplies, with no change in behaviour or in the order of arguments.

Today the injector keeps five public providers. Apart from sdkProvider and tapToPhoneRepositoryProvider, their names describe nothing they hold. sessionProvider is typed `Provider<AlertsService>`, repositoryProvider is `Provider<Logger>`, and cardDeviceProvider is `Provider<EventTracker>`. In injectMembers, sessionProvider's value goes to IKBaseActivityMembersInjector.injectViewModelFactory and repositoryProvider's value goes to injectPreferences. cardDeviceProvider's value goes to injectDeviceRepository, which writes it into instance.cardMachineHolder. The code works, but every name points at the wrong concept. A reader following "repositoryProvider" into injectPreferences would reasonably assume a repository is being injected, not a Logger.

The cause is naming only: the types are right and the call order is right. So I will rename the three providers to alertsServiceProvider, loggerProvider and eventTrackerProvider. I will apply the same names in the field declarations, the constructor, the static create factory, the assignments and the injectMembers calls. I will also rename the injectDeviceRepository argument to eventTracker. The same mismatch appears in the TransactionActivity, TopPaymentActivity and SunmiTransactionActivity injectors (localeProvider, settingsProvider, paymentProvider, dataProvider, navigatorProvider and so on). I am giving those the matching type-based names, so all the injectors read alike.

The code also suggests a broader clean-up that I am deliberately not doing. injectDeviceRepository keeps its name, and the target field cardMachineHolder stays as it is. Renaming a public static setter or an activity field reaches into the activity class and anything else that calls the setter. That moves beyond a local rename, so it deserves its own look. The same applies to the base injector's injectViewModelFactory and injectPreferences, which receive an AlertsService and a Logger. Their names are odd, but they live elsewhere. The comment above those calls mentions a GoogleServicesConfig going to the preferences setter, while the value actually passed is the Logger. That wording is unclear, and I should check it against the base injector before deciding whether to reword it.

The main edge case is that the renamed fields are public final. Any code that reads injector.sessionProvider, repositoryProvider or cardDeviceProvider directly will stop compiling. I need to search the project for such reads, probably in components or tests, and update them. Callers of the constructor and of create are positional. Since the parameter order and types stay exactly the same, those calls need no change and cannot silently swap arguments. The same reasoning applies to the sibling injectors, whose public fields are also renamed.

Behaviour must stay identical. injectMembers still calls injectSdk first, then the view-model-factory and preferences setters, then injectDeviceRepository and injectTapRepository, in the same order. Each provider's get() is still invoked once per injection. Nothing about provider laziness changes, because the constructor only stores references.

A test should build the injector through create with distinct fake providers for each slot. It should run injectMembers on an activity and assert that cardMachineHolder holds the exact EventTracker instance supplied. It should also assert that the tap repository field holds the given TapOnPhoneRepository2, and that the base setters received the AlertsService and Logger instances. A second check should confirm that each public field returns the provider passed in its position. That pins the argument order, so a later rename cannot accidentally reorder assignments.